Widgets that have no start day of their own, or that are set to "Locale default", ignore the app-wide first-day-of-week setting. The app stores that setting under a different preference key than the one widgets look up. Whenever the user changes the app's first day of week, those widgets should follow it.

When a widget's start-day preference is unset, or in some paths is -1 for "Locale default", every fallback path reads the global value from "preferences_first_day_of_week". These paths are the month-by-week provider, the day/week provider base, WidgetPresenter, WidgetConfigStore and the popup event list loader. The app's first-day setting is written under "firstDayOfWeek", so these reads always see a missing key. They then drop to their defaults, which are Calendar.SUNDAY or 1. I will point every fallback read at "firstDayOfWeek". That includes the comparison in WidgetConfigStore's save path, which keeps a stored -1 when the chosen day equals the app's day.

I prefer renaming the key at each read over copying the value into the old key. A copy could go stale, and it would leave two sources of truth. The tests that set the global day must write "firstDayOfWeek" as well. The settings-activity test should pin this down. It saves "Locale default", then sets the app's day to Monday, and then expects the redrawn grid's title to begin on a Monday.